A resource value that contains a comma is silently dropped, so getString returns "" for it. A key or value with a double quote or backslash is written into the bundle's Java source unescaped, which breaks the generated code. Values should round-trip exactly as given.

Today the parser splits each "{key, value}" expression on every comma. A value like "one, two" therefore yields more than two parts, the entry is skipped, and getString gives "". On the write side, _createExpressionString drops the key and value straight into the template without escaping. A quote or backslash in either changes the Java that is emitted, and the reader never undoes escapes anyway. I'll split on the first comma only, using a limit of 2. Keys are plain literals, so the first comma separates key from value. _createExpressionString will escape backslashes before quotes, and the reader will undo exactly those two escapes.

If writing the source fails, the transaction is aborted but the caller never finds out. I'll reinitialize the catalog and throw IllegalStateException instead. The test should check three things. "one, two" reads back intact. The file holds the escaped literal for a value with quotes, a comma and a backslash. A fresh source reads that value back unchanged.